The shared helper class UriUtils in de.calbezo.core.base is misnamed. Besides URI parsing it reads streams, checks connectivity, converts HTML, opens the store page and holds time constants. The name misleads anyone looking for these helpers. It should be renamed to something app-wide, with every caller updated and behaviour unchanged.

In FontManager, the custom CSS preview is built by reading the stylePreview asset through UriUtils.readStream and wrapping the result in a style tag. On IOException the error goes to AppLog, and customCss keeps its previous value, which is null on the first call. That helper has nothing to do with URIs. Across the codebase the same class also serves isNetworkConnected, isUnmeteredConnection, htmlToSpanned, rateApp, parseUri and ONE_HOUR_MILLIS. The name no longer describes the class, so I am renaming it to AppUtils. Adding a second class or splitting the methods would leave two homes for the same helpers.

For this file the work is mechanical: swap the import and the one readStream call, and keep the try/catch and null-on-first-failure behaviour exactly as it is. Every other importer has to move too, including PushReceiverService, DialogHelper, PushNotifier, CustomTabsHelper and PagedListFragment. PagedListFragment also changes its idResolver call, so it needs a separate look. There is no behaviour to pin down beyond a clean build and the same CSS output.